The vision search in the search results screen posts to the wrong route. Its requests go to the v8.1 API, but vision data lives on its own service under `/vision/index.php/Api/Vision`, so searching vision content fails to return results. The test should expect the correct endpoint.

Today `visionSearchPostsPageAndKeyword` serves a stub at "/vision/search". It expects `SearchVisionResultFragment.onTypeChanged("花")` to send "POST /api/v8.1/vision/search" with page=1 and the URL-encoded keyword in the form body. Vision endpoints belong to a separate service rooted at "/vision/index.php/Api/Vision", and vision reviews in the comments list are moving to that same root. So the search should post to "/vision/index.php/Api/Vision/search". The stub key changes to "/Vision/search", which probably matches on a path suffix, so the capitalised segment matters.

I keep the body assertions as they are. Page and keyword encoding are not part of the problem, and the test still checks that one row is shown. The fragment's request path, or the base URL it uses, probably also has to change to the new root. That part still needs a look. The test should pin the exact method, the full path, the form fields, and that the response is rendered.